On machines without the bundled GStreamer transcoder, the transcoding class cannot even initialise. Its static setup dereferences the launcher path, which is null when the binary is missing, so every later use of the class fails. Videos whose pixel aspect ratio is missing or unreadable also come out at a wrong or zero width. The class should load cleanly when the transcoder is absent, and such videos should be treated as having square pixels.

At class load, GST_LAUNCH comes from ResourceHelper.findResource, and GST_PLUGIN_PATH is built straight from GST_LAUNCH.getParent(). When the launcher is not installed, that lookup probably yields null. Building the plugin path then throws during static initialisation, and the class is unusable from then on, even for callers that only read constants such as ACCEPTABLE_VIDEO_CODECS. I'll let GST_PLUGIN_PATH be null whenever GST_LAUNCH is null. The macOS block that sets the GST_PLUGIN_PATH environment variable will run only when the path exists. The javadoc on GST_LAUNCH has to change too, since it currently says the class requires the path to resolve. Any code that launches GST_LAUNCH still needs checking for null handling, and I haven't verified that here.

In the metadata path, getPixelAspectRatio reads as 0 when the ratio is absent or unreadable. The width is scaled by this ratio, so 0 collapses it, and a negative value would be nonsense. Any value of zero or below will be treated as 1, meaning square pixels.

Tests should cover two cases. First, the class loads and envVars stays empty when the launcher is missing. Second, a zero ratio gives an unscaled width, while a valid ratio such as 1.185 still scales as before.